The plot-enable check and the context retain/release calls in ExternalRegionHandler carry casts that add nothing: a `(Boolean)` on the preference result, and `(IntentContext)` on `logger`. They clutter the code and hide the real types. Remove them here and in the sibling handlers, with no change in behaviour.

Today `handle` reads `PLOT_SERVICE_ENABLED` through `((PreferenceStore) settings).findBoolean(...).getOrElse(Boolean.TRUE)` and then casts that result to `Boolean` before unboxing it. It also casts `logger` to `IntentContext` before each `retainContext`/`releaseContext` call around the location request. If `getOrElse` already returns a `Boolean` and `logger` is already declared as an `IntentContext`, both casts do nothing. I need to confirm those declared types before dropping them, or the file won't compile. I'm keeping the `PreferenceStore` cast on `settings`, since that one probably narrows a wider field type.

The sibling handlers carry the same pattern: the attribution handler, the beacon service and the geofence matcher. They get the same cleanup, along with raw `(Collection)` casts and redundant matcher-dependency casts. Behaviour must not change. A missing preference still counts as enabled, and the retain and release calls still pair up on every branch. The existing tests for the plot-disabled path and the context balance should pass unchanged.